The path builder in the billiards physics code relies on a set of small helper classes with unclear single-letter names for ordinary list work: reading the last element, finding the last index, checking a value is non-null, returning an empty list and sizing a new list. Anyone reading or changing this code has to guess what each call does. I want it to use the standard, well-named collection and null-check calls that the surrounding code is moving to. Path filtering, merging and projection must behave exactly as they do today.

Today `addPoint` takes the last collected point through `f_2.I(points)` and gets the index behind it through `g_2.y(points) - 1`. It then checks that value with `d_2.d(previousValue, "get(...)")`. When the new point is within `tolerance` of the line, it overwrites the tail at index `g_2.y(points)`. The finishing method returns `o.a` when two or fewer points remain, and otherwise sizes the projected list with `h_2.B(points)`. From how they are used, these are probably last-element, last-index, a not-null check, an empty list and a capacity helper. The names say none of that, and the comment about short paths also refers to `o.a`.

I could write plain Java instead: `points.get(points.size() - 1)`, `Collections.emptyList()` and `points.size()`. The code around it, though, is standardising on the Kotlin runtime calls `CollectionsKt.last`, `CollectionsKt.getLastIndex`, `Intrinsics.checkNotNullExpressionValue`, `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault(..., 10)`. Using the same calls here keeps a single idiom across files. It also keeps the returned empty value and the null-check message text the same as the other files use. I will update the comment to name `EmptyList.INSTANCE`. I still need to check that nothing else in the project refers to the old helper classes.

The edge cases follow from the comments. The start point is always present, so `last` cannot fail on an empty list. The collinearity branch runs only when there are at least two points, so `getLastIndex - 1` is never negative. `points` is an `ArrayList`, so the capacity comes from its size and the default of 10 does not apply. Tests should cover four things: an exact repeat is dropped; a nearly collinear point replaces the tail rather than being appended; a path with two or fewer kept points returns an empty list; and a longer path returns one mapped solver point per kept point, in order.